The vector icon type and its builder carry opaque names, lw0 and kw0, and the content interface is gq0. Signatures like ProfileHeader and the icon caches are hard to read and search because of this. Every use across the project should show plainly what each type is.

Today ProfileHeader in SettingsComposables takes its icon as an lw0. Every icon cache (RefreshIcons, PowerIconCache, NetworkIcons and the others), IconKt and IconComposable use the same type. lw0 is a vector icon holding a name, default width and height, and paths. kw0 builds one from paths. gq0 is the restartable content interface that ProfileHeaderBlock and StateSetter implement. The names tell a reader nothing. I'm doing a pure rename to ImageVector, ImageVectorBuilder and ComposableContent, with no behaviour change. Adding typealiases or wrapper classes would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference at once: ProfileHeader's parameter, ProfileHeaderLambda, ProfileHeaderBlock, the Icon entry points, and every static icon cache field, plus whatever else refers to these types. The composer.changed(source) bookkeeping stays exactly as it is. The main check is that the project compiles with no leftover lw0, kw0 or gq0 references. A smoke test should confirm that ProfileHeader still renders its icon.